Several test classes, including the ID card tests, each carry their own private copy of helpers that open the navigation drawer's menu and sign the user out. The copies have already drifted: some sign-outs clear only the login details, while another also clears the default preferences. The ID card tests should use the one shared sign-in/out flow, so that every test signs out the same way the drawer's logout does.

IdcardTest now defines its own `drawer(MainActivity)`, which returns the `NavigationView` menu. It also defines a `signOut()` that clears only the "LoginDetails" preferences. WebPagesTest's version also wipes the default shared preferences, so "signed out" means different things in different classes. Tests that rely on a clean state after sign-out could behave differently depending on which class they live in. The shared `AppFlow` helper already holds `signIn`, `next` and `await`, so `drawer` and the fuller `signOut` belong there too. I'll drop the private copies and use static imports, as the other helpers do.

After the switch, IdcardTest's sign-out also clears the default preferences. I need to check that no ID card test depends on a value stored there surviving a sign-out. The `Menu` import goes, but `NavigationView` probably stays because the file uses it elsewhere. The existing ID card tests should pass unchanged, which confirms the stronger sign-out doesn't disturb them.